The carousel colour reaching the title bar in the first news screen should no longer depend on the existing event posting helper. Each colour event, including the one sent when there are no banners, should reach only the listeners that expect that event type, and nothing else should break.

Today `FirstNewsFragment` sends carousel colour to the title bar through `EventUtils.post` in two places. `attachScrollListener` posts `CarouselColorStateEvent(true)` when `bannerList` is null or empty. The colour path posts `CarouselColorStateEvent(color)` after updating `bannerView` and before `refreshHeader.F(color)`. What `EventUtils` depends on, and who subscribes through it, still needs a look. I am replacing it with a small static registry: a `CopyOnWriteArrayList` of Kotlin `Function1` callbacks. `post` hands each event to every callback, and a `ClassCastException` marks a callback meant for another type. A typed bus keyed on `Class` is the obvious alternative, but that means more machinery than one event type needs.

Both call sites in the fragment switch to the new `post`. The title bar has to register its callback. Other users of `EventUtils` probably need the same move.

There are two caveats. There is no unregister, so a callback registered by a short-lived view stays in the list. A `ClassCastException` thrown inside a callback body is also silently swallowed. A test should check two things. First, a callback typed for `CarouselColorStateEvent` receives both the empty-banner `true` event and a colour event. Second, a callback for another type is skipped without an error.